In the carousel arrow click handlers, the local variable that holds the page pulled from the weak reference is called page2. The name says nothing about what the variable is and is easy to confuse with page. Rename it so a reader can see it is the still-live page view, with no change in behaviour.

Both click listeners, back and next, do the same thing. Each reads the page view from a WeakReference and calls CarouselArrows.go with -1 or 1 when the view has not been collected. The local is called page2, which looks like a numbered copy of page rather than the dereferenced view. I want a name that says what the value is: the view, if it is still alive. "live" says that, and it sits well next to the null check.

This is a rename only. The weak reference, the null guard and the direction arguments all stay the same. Both lambdas get the same new name so they still mirror each other. Other classes have the same kind of numbered or vague locals (kept2, row0, playing2, above2) and are being tidied the same way. No new behaviour needs a test; the project only has to compile and the arrows still step back and forward.